Cancelling the download that is currently running reaches into it from outside. The thread that delivers the CANCEL closes the live HTTP connection, which probably means network teardown on the main thread and a read failing under the worker at an arbitrary moment. The outcome then depends on timing, not on the request. Cancelling should only be noticed by the download itself, between two reads, so that a cancelled download ends in one predictable way. This matters because a screen relies on those reports to keep the audio cache consistent.

Right now onStartCommand does two things with a CANCEL. It records the TIMESTAMP in the cancels map. Then, if isCancelled matches the fields runningKey and runningTimestamp, it calls disconnect on runningConnection. onHandleIntent sets those fields before the download starts, download sets runningConnection once it has opened the connection, and a finally block clears runningConnection and runningKey. So a cancel can close the socket from the caller's thread while the worker is in the middle of a read. That makes the read throw an IOException that the error handling then has to tell apart from a real failure. It also relies on three volatile fields being set and cleared in step with the worker. They are set at different points, so a cancel that lands in between sees a stale key or a null connection.

The cancels map is already shared through a ConcurrentHashMap, and the class comment says the CANCEL action stops the running download. So the simpler model is for the worker to be the only one that acts on a cancel: it checks cancels between reads and stops itself. I will drop the disconnect path and the three running* fields along with their finally block. I will also narrow the class comment to say "between two reads", so nobody expects the socket to be cut.

The cost is latency. If the worker is blocked in a read, the cancel waits until that read returns or until the 30000 ms read timeout fires. The download loop still needs a look to confirm it really checks isCancelled on every iteration and reports CANCELLED rather than ERROR. A test against a slowly streaming server should cancel mid-transfer and assert that the result is CANCELLED, not ERROR or DOWNLOADED. It should also assert that a cancel whose TIMESTAMP is earlier than the request leaves the download to finish as DOWNLOADED.